After picking a city from the city list, the main screen's two banners should show only that city. Today they keep their earlier pages and auto-turn back onto previously listed cities, so the chosen city's weather can be replaced by another city's. The selection must stick, and each city's data should load only once.

The `select_city` handler clears `cities`, adds the chosen one, and calls `notifyDataSetChanged()` on the adapters of `cityBanner` and `cityBanner2`. It then calls `getData(it)`. This assumes both banners read the same `cities` list. I believe each banner keeps its own copy of the data it was given, which is worth confirming. If so, notifying changes nothing and the old pages stay. Autoplay then turns onto cities from before the selection.

The fix is to hand the list to each banner with `setDatas`. The banner is typed `Banner<*, *>`, so the list has to be cast (`List<Nothing>`), an unchecked cast. Resetting the data probably selects a page, and the page-change path probably loads that city unless it equals `previousCity`. So I set `previousCity = it` before `setDatas`, which keeps `getData(it)` as the only load.

A test should click Shanghai and idle the main looper past two autoplay turns (the banner turns every 3 s). It should then check that `previousCity` is still Shanghai and that its station's upload arrives.